The splash screen will not build, so the app cannot move past it to the welcome screen. It uses unclear lifecycle and navigation names and a resource class from another package. It should build against the app's own resources and open the welcome screen once the fragment is started.

Right now navigateToWelcome runs its work through an import, androidx.lifecycle.t_2, and a call chain, t_2.a(this).d. Neither name is unclear only in spelling: neither is a lifecycle API that I know of. It then calls P on the NavController, which is also unclear. On top of that, R comes from com.starbucks.`in`, while the other com.* app imports here, such as TSBApplication, are under com.evnemex.app. So R.id.welcomeScreenFragment probably does not resolve against this module's resources.

I'll use the fragment's lifecycleScope with launchWhenStarted, so the navigation waits until the fragment is at least started. A plain launch could fire while the fragment is not yet in a state where the NavController accepts a move. The call becomes findNavController().navigate(R.id.welcomeScreenFragment), and R comes from com.evnemex.app.R. Other files probably still import R from the com.starbucks package and need a look. A test should check that the splash reaches welcomeScreenFragment after the fragment starts.